The phone service hands an intent to the proxy activity under a bare "a" extra key. The test reads the extra by the same bare string. The sender and the reader should share one named key so the two cannot drift apart and the code reads clearly.

Right now PhoneDataItemListenerService takes a wake lock and starts ProxyActivity with NEW_TASK and CLEAR_TASK flags and the VIEW action. It attaches the intent to forward under the literal "a". A comment above the call explains that the proxy reads that key. PhoneMessagesTest reads getParcelableExtra("a") to register a resolve info. So the same magic string lives in several places, and the only thing tying them together is a comment.

I'll refer to a public constant on ProxyActivity, ARG_INTENT_TO_OPEN, from both the service and the test. ProxyActivity probably also needs to read its own extra through it. I'll keep the constant's value "a" so that anything already sending the old key still works. The comment will point at the constant instead of the string. The test should still confirm that the forwarded intent is found under that key and that the proxy resolves it.